The home-tab test that taps Post and expects the listing wizard fails depending on what ran before it. The first guarded tap can be ignored because a click time carries over from the previous test. A leftover draft can also put a "create new" dialog in the way instead of the wizard. The test should pass no matter the order, and explain itself when it fails.

Right now the test taps "fbtnCreateMyStock" and immediately asserts that the current screen is MyStockCreateActivity. Two things break that. ButtonUtils keeps a static lastClickTime, and Robolectric does not reset it between tests while the clock starts over. A tap early in a later test can therefore look like a double click and be swallowed. I reset lastClickTime in a @Before to -60000, far enough back that the first guarded tap always passes, as it would in a fresh process. Resetting in one place is better than adding waits before each tap. Second, if an earlier flow left a draft, Post probably shows a dialog with mystock_dialog_create_new instead of opening the wizard.

After the tap, I wait until either the wizard is current or that "create new" text can be found. If it is there, I tap it to start a new listing. The assertion now includes device.text() as its message, so a failure shows what the screen actually displays. The rest of the test stays as it is.